The gateway API cannot prolong a user's session by its id and hand back that session's current token. Callers that need to keep a session alive, and then keep using its up-to-date token, have nothing to call. The client needs this, through the same error reporting as the other gateway requests.

The API interface is getting a method that prolongs the session with a given id and returns its current token, so the gateway implementation must provide it. The nearest model is requestUserInfo. It builds headers with getHeaders(this), wraps a bean parser in resultParser together with the ApiListener, and issues mClient.getAs against url(...). It then returns parser.getResult(). I will follow that pattern exactly rather than adding another request path. This keeps the listener error handling and the HttpException behaviour the same for callers. The request goes to the PLATFORM_PROLONG endpoint, and the answer is parsed into a SessionToken. Unlike GatewayUserInfo.parse, SessionToken.parse does not need mContext, so a method reference is enough.

The session id goes in the HEADER_SESSION_TOKEN header. I set it only when sessionId is non-null, so a null id sends just the default headers, without an empty or "null" header. I still need to check that the endpoint and header constants hold the values this call expects. Tests should cover these points: the header is set when an id is given and left out when it is null, the call uses the prolong URL, the parsed token is returned, and failures reach the listener.